In a function-call agent session, the follow-up request after a tool runs does not carry the user's original question, because the function call is never recorded in chat history. A model whose answer depends on seeing both the question and the tool result cannot answer correctly. The follow-up should carry the question, the call and its result, in order. This should also hold when an OpenAPI-document tool runs after the agent's round trip.

Today FunctionCallPlanner passes the serialized call straight into runSkill. Nothing records that call, and the comment I'm adding notes that the end of the streamed reply does not record it either. In ChatHistoryService, lastRounds walks back from the newest record and takes strict user/assistant pairs, stopping at the first break in that alternation. A round made of a question followed by the assistant's function call and then the function result does not fit that shape. So the next request loses the question. My fix is to save the call as an assistant record before running the skill. I'll also change lastRounds to treat a round as a user record plus every record after it up to the next user record. It keeps only a round that ends in an assistant record, and it skips a question that has no answer. The agent id may be null, so I save it as 0 in that case.

Tool's configTag is a fastjson JSONObject, and the agent goes through Gson inside callback messages. It needs an adapter so its text comes back unchanged after the round trip. Otherwise the OpenAPI tool on the second turn probably breaks. In the test, the "wordSession" session should end up with exactly the two expected answers stored as type 1 messages. Each answer's rule fires only when the question is sent beside the tool result, so those answers only appear if the history is right.